The staff messaging screens don't work against the server yet. The customer list never loads, so there is nothing to pick. Tapping an entry opens the thread screen without saying which customer was chosen; that screen relies on shared app state instead. The existing thread is never shown, and a typed reply only appears on the device and never reaches the customer.

What is wanted:
- The list loads from the server each time the screen returns.
- Opening an entry shows that customer's name, phone, first vehicle and existing messages.
- A sent reply is delivered to the server as well as shown.

Right now MessageActivity pulls its customer from AppController.getCurrentCustomer() in onCreate. It is a TCSCustomer, and the header is filled from getDisplayName, getPhone, getLicenseState/getLicensePlate and getVehicleDesc. In setViews the recycler only gets a layout manager; nothing there builds a MessageAdapter, yet the IME "done" handler calls messageAdapter.addToList. The comment on that handler says the message is only added to the adapter, so nothing is sent anywhere. On the list side, MessagesActivity.setViews also only sets a layout manager. onItemClick looks up the customer but starts MessageActivity with a bare intent. Its comment admits the customer comes from AppController instead.

The root problem is that both screens are built around a local TCSCustomer model and static hand-off, not the server's customer shape. I want the server's CustomerGsonAux everywhere. It already carries full_name, phone, id, a vehicles list and a messages list, so one object can drive both the header and the thread. The code itself suggests setting AppController's current customer in onItemClick before starting the activity. I'd rather serialize the chosen customer with Gson into an intent extra under a public CUSTOMER_KEY and read it back with Json.toJavaClass. Intent extras come back with the activity when the system recreates it, whereas a static field can be empty by then. Passing the data also makes the dependency explicit at the call site. MessagesActivity will call NetworkHelper.messageList on every resume, ignore a null output, and parse the rest with Json.toListOfJavaClass before building its adapter.

In MessageActivity, the header takes name and phone directly. A customer may have no vehicles, so plate and vehicle are filled only when vehicles.size() is above zero, using the first entry's license_plate_state, getLicense() and name. With no vehicles those two fields stay as the layout leaves them. The adapter is created from customer.messages inside the existing null check on messagesRecycler, which finally gives addToList something to work on. On "done" the message is still added locally with the same new/customer flags. It is also sent through NetworkHelper.addMessage with customer.id and the text. For now the callback does nothing, so the reply shows immediately whether or not the request succeeds. Surfacing a failure is worth a follow-up. The onCreate comment keeps the rule that the caller must supply the customer: setViews does no null check, so a launch without the extra will still fail.

Beyond these two activities, the shared Utils and Models classes need to be reachable from this package. The imports switch from the tcs TCSCustomer model to Models.CustomerGsonAux, Utils.Json and the tcs NetworkHelper. Any other place that launches MessageActivity or relies on AppController's current customer still needs a look, since it would now open the screen without the extra.

Tests should pin down these points:
- A CustomerGsonAux survives the Gson round trip through the intent, including its messages and vehicles.
- The header shows the first vehicle's state, plate and name, and leaves those fields alone when the list is empty.
- The thread adapter starts with the customer's existing messages.
- Sending adds one item, scrolls to the end, and calls addMessage with the right id and text.
- The list screen skips a null response without replacing its adapter.